When the camera rejects a save of the alarm notice settings, the screen behaves as though the save worked and continues normally. The user gets no sign that the change failed. A failed save should show a "save failed" message and leave the notice screen open so the user can try again.

The callback `onPolicySaved` takes a `code`, a `msg` and `data`, but it ignores `code` and runs the success path for every reply. If `eventProp` is null, it fills in defaults of 60 seconds and push flag 7 and continues from there. That success path probably goes on to return a result and close the activity. So an error reply from the camera looks the same as a success to the user. My fix is a guard at the very top of the callback. Any non-zero code shows a default toast with the `setting_save_failed` string and returns at once, before `eventProp` is touched. I'm choosing a fixed localized string over `msg` because `msg` may be empty or not meant for users. I also need to import `ToastUtils`, and I should confirm that `setting_save_failed` exists in `StringResources`.

The test opens the notice screen from the hub and turns the camera off so the save is refused. It then waits until either the screen is finishing or the last toast matches the failure string, and asserts that the screen is not finishing. That checks two things: the failure is reported, and the activity stays open. A success with code 0 should still take the same path as before.